Event-bus messages across the app are posted and matched by bare integers (30 for the picked bank, 34 for list refresh, 12, 19, 36, and others). Nothing shows what a code means, and a typo in a sender or subscriber breaks it silently. Give each code a single shared name.

In SelectBankActivity, the item click handler builds an EventMessage with the literal 30, attaches the trimmed bank_shortname of the tapped bank, posts it, and then finishes. Whatever screen receives the bank choice has to compare against the same literal 30. The same pattern appears everywhere: 34 for refreshing BaseListActivity, 12 for closing after a sign succeeds, 36 for the WeChat pay result. The cause is simply that no central list of codes exists, so the meaning of each number lives only in comments.

My approach is to define named constants in one EventCode holder in the eventbus package, next to EventMessage. Every sender and subscriber then refers to those names. In this file that means importing it and posting EVENT_SELECT_BANK in place of 30. Each constant must keep its current value, or existing subscribers will drift. I still need to look at the subscriber for the bank selection so it uses the same name. A test should pin each constant to its old number, for example EVENT_SELECT_BANK as 30 and EVENT_REFRESH_BASE_LIST as 34.